The expenditure checkout is covered twice: the cart screens test pays for a 店面租金 item of 300 and checks the saved document, while the layout screens test repeats the same flow to reach the success screen. The staff-picking helper both need lives in the layout test, so the cart and image-pick tests depend on it. I want one expenditure test in the cart suite that covers the whole path. It should check that pay stays disabled until both staff are picked, that the document is saved, and that the success card names the 支出人 and the 记账人.

Today the cart screens test builds an expenditure item: it picks 店面租金 and sets the fee to 300. It then picks both staff through LayoutScreensTest.pickStaff, pays through PriceAdjustmentActivity and PricePayActivity, and asserts that the newest expendituredocs entry contains 店面租金 and "value":300.00. It stops there. LayoutScreensTest.expenseSuccessDrawsItsBasicInfo walks the same steps again from the cart. It asserts that btn_pay is disabled before staff are chosen, opens PaySuccessActivity, takes a screenshot, and checks the card text. The two tests mostly duplicate each other, and a cart helper sits in a layout test class.

Of the two, I fold the flow into the cart test rather than the layout one. The cart test already checks the saved document, and it is the natural home for pay-button gating and staff picking. I move pickStaff into CartScreensTest as a package-visible static with the same behaviour: click the row, take the latest dialog's decor view, click the name, then click 完成. ImagePickTest switches to CartScreensTest.pickStaff. LayoutScreensTest loses the test, the helper, and the imports only they used: assertFalse, ShopcartPreOperationManager, and the two expenditure activities. The expense_success screenshot goes away with that test. If we still want it, it needs a new home.

One thing to watch is how the success screen is reached. The cart test builds each activity from shadowOf(previous).getNextStartedActivity(). PricePayActivity is built inline in the payInFull call, though, so there is no handle on it. I take the success intent from Nav.next(), which is probably what the removed test's open(PaySuccessActivity.class, next()) relied on. The disabled check must run after the item is saved and the looper is idled, but before any staff pick. Otherwise it proves nothing about the gating. The removed test also asserted that btn_pay becomes enabled after both picks. In the merged test, that is only exercised by the click that follows.

The merged test should pin down three things. Pay is not enabled with an item but no staff. The document holds the fee name and the amount. The success card's texts contain "支出人|林小青" and "记账人|周店员", so both staff picks reach the final screen.